The VIP member list dialog needs to show, for each VIP level, what that level grants and which hero comes with it, and to key rows by level. Today the VIP row model throws away the description and hero columns while parsing and has no way to ask a row for its level, so the dialog cannot list the perks. The row's template also has to resolve through the general item cache rather than the item-definition cache. The VIP screen is where players see what charging more unlocks, so this matters.

ParsedItem is the row type behind the VIP table. Its parse step reads the template id, then the level bounds, cooldown and bonuses. After the defense bonus it reads three string columns and discards them, only so that sellPrice lands on its own column. Of those three, the first is the level's description and the second is the hero, which is a titleCache id. The refreshed VipMemberListDialog needs both: it splits getDesc() on "<br>" into one line per perk, and it calls getLevel() on each row. It also uses getCategoryId() as the charge a level requires. Rows are keyed by level, with id 1 meaning VIP 1, so getLevel() can simply return id. Adding a separate level column would not match the file.

I keep the column order exactly as it is. The description is stored as a string. The hero is read with readInt instead of readString, which consumes the same column. The third string is still read and dropped, so sellPrice keeps its position. The template now becomes an ItemAction from CacheMgr.itemCache.get(id) instead of an ItemDef from itemDefCache. The id-0 guard stays, so a row without a template still keeps it null. I still need to check that every other user of getTemplate-style access expects ItemAction now.

There are two edge cases. A blank hero cell depends on how readInt handles empty input, and I need to look at that. The dialog also splits desc without a null check, so I should confirm what readString returns for an empty cell. A test should parse a sample VIP line and pin down several things: desc and heroId come from the right columns, sellPrice is unchanged, getLevel() equals the id, and a zero template id leaves the template null.